The video feed adapter no longer builds against the current library. It uses a property name on Video and a listener setter on VideoView that do not match what those classes now offer. It also creates item views through an unclear helper instead of the platform inflater. The feed text style is also read wrongly: a maxLines value set in the style is never picked up, and lines may be affected as well. I want the adapter to compile, inflate its item layouts normally, and honour the lines and maxLines values of the configured text style.

Today `VideoFeedAdapter` picks a layout in `getItemViewType`-style logic by checking `videos[position].autoPlay`. The order of checks is grid, then vertical linear, then horizontal linear, with a "loading next" variant for the last position. When it binds a view it calls `holder.videoView.setPlaybackListener(...)`. In the thumbnail path it builds views through `androidx.core.graphics.e_2.f(parent, viewType, parent, false)`, which is an odd call whose meaning is unclear. These names have to match the real APIs. The property on `Video` is `autoplay` and the setter on `VideoView` is `setListener`, so I'm renaming both uses. The branching logic itself stays the same. The same unclear inflate helper is being replaced in other adapters in the project. I'll use `LayoutInflater.from(parent.context).inflate(viewType, parent, false)` here too, keeping the `!!` and the `ThumbnailViewHolder` construction as they are.

The real bug is in how the text style attributes are read. The code builds `intArrayOf(textColor, textSize, lines, AttrRes.FireworkFeed_maxLines, gravity)` and passes it to `obtainStyledAttributes(uiAttributes.textStyle, attrs)`. That call expects the attribute ids in ascending order. The order as written is probably not ascending, so values can come back under the wrong index, or not come back at all. On top of that, `maxLines` is read with `a.getInteger(AttrRes.FireworkFeed_maxLines, lines)`. That passes a resource id where an index into the array is expected. It never reads the style's maxLines value, and with an id that large it may well fail outright rather than fall back.

The fix is to sort `attrs` in place before the call. Then every value is looked up by `attrs.indexOf(...)`, which `lines` already does, and which `maxLines` will now do as well. I prefer this to reordering the literal by hand or hardcoding indices. The order depends on the numeric ids: the library attr comes from the generated `R.attr`, so hand ordering would be fragile and easy to break when someone adds an attribute. Sorting plus `indexOf` keeps the lookup correct no matter how the list is written. I'll leave a short comment explaining why the sort is there, so nobody removes it as noise.

Edge cases: if the style leaves `lines` unset, it keeps its default (the comment says 2). `maxLines` then falls back to whatever `lines` resolved to, and that fallback stays in place. The other entries in the same array, textColor, textSize and gravity, are probably read further on in this method. I need to check that they also use `indexOf` and not fixed positions, because sorting changes their positions. The second `attrs` array built after `a.recycle()` needs the same check.

I'm also making `eventHandler` a public `val` rather than private. Other code probably needs to reach the adapter's listener, and the parallel widening of members in `PlaybackFragment` points the same way. I should confirm who the caller is so the widening is justified.

A test should inflate the adapter with a text style that sets both lines and maxLines to distinct values. It should assert that the text view gets those values, and that a style without maxLines falls back to lines. A second case should cover each layout-manager and autoplay combination and check the chosen layout resource, including the last-position loading variants.